After a successful login, the login screen always saves whatever is in the password field as the last password, even when the user signed in another way, such as with a verification code. The stored password should only change when the user actually logged in with a password, so it isn't overwritten with a code or an empty value.

In onLoginSucceeded, LoginActivity writes LAST_ACCOUNT from et_phone and LAST_PASSWORD from et_password unconditionally, then stores TYPE, IS_VIP and the rest. The activity already tracks passwordLoginMode, so a login can succeed in a mode where et_password is not the password. It may hold a code, stale text or nothing. Writing it anyway overwrites a good saved password with junk, and any later autofill of the password field from LAST_PASSWORD would probably show the wrong thing.

The smallest fix is to guard only the LAST_PASSWORD write with passwordLoginMode. LAST_ACCOUNT still makes sense in every mode, and TYPE, IS_VIP and the later writes stay as they are. I'd rather not clear LAST_PASSWORD in the other mode, since that would lose a valid saved password for no reason. I still need to check how passwordLoginMode is toggled, so that it reflects the mode actually used for the request. A test should log in in each mode and check that LAST_PASSWORD changes only after a password login.